When a battery reading arrives on the home screen, the stored battery value (tvBattery) comes from the activity's Battery field instead of the reading just received, so it can be stale. Nothing reliably shows that a reading has arrived since the device connected. tvBattery should hold the current reading, and tvMin1 should say whether a reading has arrived since connecting.

In the handler branch for a good reading, the code sets iv_bebird to the SSID and then assigns tvBattery from HomepageActivity.this.Battery. The comment there admits this is the field and not the value unpacked from msg.obj further down. So tvBattery can hold whatever Battery held before this message, and anything that reads the static sees an old value. I take the percent straight from msg.obj with an (int) cast rather than moving the assignment below the later unpacking. That way the value is right at the point where the comment flags it. The cast assumes msg.obj is always a boxed Integer, which is how the readings are sent.

I also set the existing static tvMin1 to true in the same place, so it means "a reading has arrived". The disconnect path already resets tvBattery and tvMin to -2 and puts the placeholder texts back. It must also clear tvMin1, or the flag would stay true after the device is gone. Because these are statics, a test has to reset tvMin1 before each run. It should wait for the flag, then check that the battery and minutes shown match what the device reported, for example 80 percent.